When the start-page image download on the splash screen is cut off partway, the truncated file stays on disk and is then treated as the stored start page. Later launches keep that broken image and never fetch it again. A dropped download should leave no file behind, so the next launch downloads the image in full.

The splash screen fetches the start page into "calrofen/start page" as start_page.jpg after the api/on call. An existing test already checks that this directory ends up holding only that one file. The problem is probably that the download writes straight to the final file. When the connection breaks, whatever bytes arrived are left there, and the presence check on later launches takes them as the finished page. The likely fix is to write to a temporary file and rename it only after the whole body has arrived, or else to delete the partial file on failure. Renaming covers the case where the process dies mid-write, so I prefer it.

The test clears the directory and records the served bytes. It then uses dropNextDownload on the mock server to break one download. After the api/on call and a short settle, it asserts that start_page.jpg does not exist. It then relaunches and waits until the file length matches the served bytes. That proves the second launch fetched the image whole.